When a call starts, nothing brings its screen up. Dialing out or receiving a call rings and posts the in-call notification, but the user has to find the call themselves. Dialing out should open the call screen once dialing to the server succeeds. An incoming call should open the incoming screen while it is still unanswered, and the same should work later from any screen. Other parts of the app also need to know whether a call ever connected and whether the server is moving it elsewhere.

Today `ActiveCall.activate` runs `preDialToServer`, `dialToServer` and `postDialToServer`, and on failure logs and hangs up. The ringing path creates the in-call notification, starts the ringtone and calls `onPostRing`. Neither path opens a screen. The class already knows both activities through `getIncomingCallActivity` and `getCallScreenActivity`, so it is the natural place to pick between them. I'll add a public final `openCallScreen(Context)`. It shows the incoming screen when `state` is `CallDirection2.INCOMING` and the call is not yet `answered`, and the call screen otherwise. Making it public lets a notification tap or another screen reopen the right view without repeating that rule.

Both automatic calls use the application context from `TeltelinApplication`, which is not an Activity, so starting an activity from it needs `FLAG_ACTIVITY_NEW_TASK`. I add that flag only when the context is not an Activity, so a caller inside an activity stays in its own task. In `activate`, the failure branch now has to return after `hangup`. Without that, a failed dial would still open a call screen for a call that is already ended.

The other callers need two more facts. `wasEstablished` reports whether `connectTime` is nonzero. A `transferring` flag with its getter and setter marks a call the server has moved away, which ends it here. The code that sets the flag and reacts to it lives elsewhere and still needs checking. Tests should pin down which screen an unanswered incoming call gets versus an answered or outgoing one, that the new-task flag appears only for non-Activity contexts, and that a failed dial opens no screen.